Several Bezier and fitted-curve line chart views each hard-code their own top and bottom chart margins and canvas spacing as bare dp numbers. They are duplicated and easy to let drift apart. The charts should share one definition of these layout margins, so they stay consistent and one edit changes them all.

In PhysicalIndicatorsBezierLineChartView's measuring code, mMarginBottom is the bottom padding plus dip2px of a literal 50, and mMarginTop is the top padding plus a literal 40. CalorieAnalysisLineChartView repeats the same 50f and 40f. BaseFittedCurveLineChartView uses 50.0F for its bottom margin and 40.0F for both canvas spacings. Nothing ties these copies together. I want to refer to named values, probably defined once in a common parent or a shared constants holder (that still needs a look), and not keep the numbers in each subclass.

I will only replace values that match. The fitted-curve view's top margin is 25.0F, with a comment that it is a first-line text offset, so it stays as it is and does not get mapped to the shared top value. The right margin of 4 and the 10/7 start-padding sums are also left alone. Feeding a float constant where the code had an int literal should give the same pixels, assuming dip2px takes a float. A test should confirm that mMarginTop and mMarginBottom come out the same as before for a given padding and density.